This multi-purpose callback class still carries behaviours nobody uses any more: an MPEG transport-stream program-association parser and a pooled event-bus setup. Those drag in a stack of unrelated interfaces and imports. Its remaining paths also call into the work database, analytics, policy-URL lookup and Palm auth through opaque or outdated helpers that no longer line up with the collaborators they depend on. I want the class trimmed to the behaviours still in use, with each one calling the current, clearly named APIs, so it builds against those collaborators and is readable to maintain.

Right now e_2 switches on the `a` field to decide which role an instance plays. Two of those roles are dead weight. The no-arg constructor sets `a` to 8 and builds a SizedPool with an event-bus wrapper. The TransportStreamReader constructor sets `a` to 10 and allocates a 4-byte BitReader for parseTsPackets. That method walks a program association table and registers a SectionPacketReader per program-map PID. Supporting them forces the class to implement e0_2 and SectionPayloadHandler and to carry an empty init override. It also pulls in ExoPlayer utilities, track sinks and the TS reader types. I drop both constructors, parseTsPackets, init and those two supertypes. The class then implements only the window-insets, video-cache, OkHttp callback, SqlQuery and ClickAction contracts it actually serves. Callers that still construct e_2 with no arguments or with a TransportStreamReader must be found and removed, because they will stop compiling.

The work-database path is the main functional cleanup. The WorkDatabase_Impl constructor currently wraps the database in `b_2(database, 1)`. Then f() opens its own transaction around `w(preference)`, with `y()` on success and `s()` in the finally. I would rather let the generated DAO own this. So the constructor stores `database.preferenceDao()`, and f() calls `insertPreference` on it. That insert runs its own transaction and commits only if the write succeeds. I choose this over keeping the manual begin/commit/end, because duplicating the DAO's transaction handling in a dispatcher class is what made it unreadable. The sibling constructor in c_2 moves to `dependencyDao()` the same way. One edge case: `insertPreference` takes a non-null Preference, so f() now asserts with `!!`. A null argument fails immediately instead of reaching the DAO, and I need to check the callers for that. The long-value query keeps its raw SQL. It only swaps the opaque `j0`/`b()` pair for RoomDatabase and `assertNotSuspendingTransaction()`.

The rest is aligning call sites with their current collaborators. The rename dialog's save listener becomes a dedicated rename action taking the record and callback, replacing the `WindowInsetsListener(16, …)` mode-switch form. In onClick, analytics goes through `EventTracker.get(...).logEvent`, and prefs come from `PrefsHolder.get`. The URL comes from `PolicyUrls.privacyPolicyUrl`, keyed on `LanguageUtil.getLanguage(activity)` instead of a region resolver. That matches how c_2 now resolves the user agreement URL. The comment there still says "region", so I should reword it to say language.

For Palm auth, BiddingExecutor reporting uses `setBundle` and `submit`. The pending request field is `palmAuthRequest`, delivered with `deliverResult`. The 40055 branch calls `presenter.refreshToken`, and the code path calls `PalmPrevActivity.exchangeCode`. The control flow in these branches should not move. 40055 without an auth in progress sets the flag and refreshes, and any other code goes to onRefreshError. The request is cleared after delivery, and the activity finishes whether or not a request was pending.

onVideoCached no longer calls `AdClickHandler.markCached(c1)`. It still sets the video info as cached and fires onLoaded and onComplete. Whether anything else reads that marker still needs a look before I rely on the removal being harmless.

For tests, I would pin down four things. First, f() followed by the long-value query for the same key returns the stored value. Second, onClick logs "sdk_upgrade_cl" with the "pv" extra before navigating, and an empty URL falls through to `a("Policy")`. Third, in the auth flow a pending request is delivered exactly once and then nulled. Fourth, the 40055 path triggers only one refresh while one is in progress.